Face render flags are passed around as bare integers like 1, 2 and 4, and the existing constants are named only by their bit values. Callers such as sprite billboards can't tell which blend or perspective path they select. Give these flags meaningful names without changing how anything draws.

SpriteBillboard sets both of its triangles to flag 4 in two construction paths. In Face.draw, under attribute case 5, bit 4 leads to drawBlendedTexturedTriangle with mode 2. So a sprite gets the additive textured blend, but nothing in the billboard code says so. The same bare 4 appears in RotatingQuad, and the demo applets pass 1 and 2 into TriMeshData. Face's own FLAG_1, FLAG_2 and FLAG_4 just repeat the bit values, and nothing outside Face uses them.

I'll rename the Face constants to say what they do: perspective for bit 1, average for bit 2, additive for bit 4. Then I'll use them everywhere the literals appear, including the blend modes that draw passes to the span pool and the rasterizer. The values stay the same, so rendering must not change. FLAG_8 has no clear meaning, so I'll leave it as it is. A test should check that the new constants equal 1, 2 and 4 and that billboard faces still draw through the additive path.